The view binding classes find their child views through LoggerKt.findChildViewById, a project helper with odd (id, rootView) argument order, instead of the standard view binding lookup. All bindings should use the library's own lookup so binding code stays conventional and does not depend on an unrelated helper.

In SwitchVideoDialogItemBinding, bind() casts the results of LoggerKt.findChildViewById(id, rootView) for needPro and text_view. It breaks out of the missingId block when either result is null, with id already set so the error can name the missing view. The lookup comes from a class whose name suggests logging, and its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(View, int), the library method view binding expects. Probably the helper does the same child search, but depending on it ties the binding layer to that helper. Any change to it would silently affect every binding.

I will import ViewBindings and call ViewBindings.findChildViewById(rootView, id), swapping the argument order. The casts, null checks and break-on-missing flow stay as they are. The same swap has to go into every other binding that uses the helper, such as ItemSpeedOptionBinding, WebsiteItemBinding and FragmentSpeedDialogBinding. Afterwards LoggerKt.findChildViewById may have no callers left, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a missing child still produces the error naming that id.